The session object holds the logged-in customer, the server message texts, the shopping-cart count and the redirect source, but other code cannot read or set most of them in an orderly way. Login handling needs to store the customer, pages need the message map and cart count, and the floating-mark data from the server has nowhere to live in the session. Screens that depend on this state cannot be wired up until it can be reached.

MSession is a Serializable singleton. It already has customer, allMessages, shoppingCartItemCount and a public source string, and it decides login as isLogin && customer != null. Few of these fields have accessors. The new login helper calls setCustomer on the session, and the message loader fills allMessages, so the session needs a matching surface. I am adding getCustomer/setCustomer, getAllMessages and setSource. For the cart I am adding getShoppingCartCountNumber/setShoppingCartCountNumber; the names differ from the field name shoppingCartItemCount, probably because that is what callers expect. I am also adding a private GetFloatingMarkEntity field with getmGetFloatingMarkEntity/setmGetFloatingMarkEntity. The "m" prefix in those accessor names is unusual, but I am keeping it so callers can use those names.

setCustomer only stores the value and does not touch isLogin. A login with a null customer still reads as logged out, and LoginInDataUtils sets the flag on its own through setCurrentLoginState. GetFloatingMarkEntity must be Serializable, or serializing the session will fail; it needs a check. getAllMessages hands back the live map, which the loader still writes through the public field. A test should check that the isLogin flag plus a null customer reads as logged out, that setCustomer followed by setting the state reads as logged in, and that the floating-mark and cart-count accessors round-trip their values.